This view model does not compile. Its imports point at lifecycle names that the lifecycle library lacks (T_2, U_2, m0_2) and at a SheetState package that is wrong. The file should build again, and its existing short-name references should still work, so that the wallet screen's view model can be used.

Right now the file imports androidx.lifecycle.T_2, U_2 and m0_2, and none of these exist in the lifecycle library. It also imports SheetState from app.holder, but the class lives under app.fcm. The body of the file refers to these short names all through, so renaming every use would be a large and noisy edit. I'd rather keep the names and make the imports resolve. T_2 becomes an alias for LiveData, U_2 an alias for MutableLiveData, and m0_2 an alias for the LifecycleCalls object in the payments package. That object gives map (as o and t), distinctUntilChanged (as g) and viewModelScope (as m). The same aliasing goes into the sibling profile and payment view models, so they all stay consistent.

This file probably also calls d, k and i on LiveData. Those are top-level extensions in the payments package, and this file still needs a check that they are visible here. Any other callers of the old paths need a look too. A compile of this module is the main test. A small unit test should confirm that o and t map values and that g drops repeated equal values.